The history order detail presenter still fetches the order through the cryptic accessor chain `PrinterApp.g().d().f()` and shows errors through the old toast helper class. Other presenters are moving to readable, named accessors and the renamed toast utility. This one should do the same, so the codebase reads consistently and compiles once the old names go away. Behaviour should stay unchanged.

Right now `HistoryOrderDetailPresenter` gets the order service through `PrinterApp.g().d().f()`. It is unclear what those single-letter calls mean without opening each one. It then calls `getHistoryOrderByID` with a `ProSub` wrapping an `HttpOnNextListener`. On a failed result it calls `ToastHelper.showToast` with the server message. On an error it uses the `network_error` string. Both toasts pass duration 3. The sibling presenters are moving to `PrinterApp.getInstance().getApiManager().getOrderService()` and `ToastUtil`. If this file keeps the old names it drifts from them, and it probably stops compiling once those names are retired.

I keep the change to renaming only. The request arguments, the `ProSub` and listener wiring, the message sources and the duration 3 all stay as they are, and the null-view handling stays as it already is. I should still confirm that `getOrderService()` returns the same service type the old chain did, so `getHistoryOrderByID` resolves. I also need to check that `ToastUtil.showToast` keeps the same (Activity, String, int) signature. A test should pin down the toast on a server-side failure and on a network error, and check that a successful result still reaches the view as before.